When removing the watermark and saving the image fails on the result screen, the app still shows a "saved location" message and goes on as if the file had been written. It should tell the user that the image could not be saved, not report a false save.

Right now WatermarkDismissListener.onDismiss always toasts the saved-location string with activity.filePath. It then removes and re-registers the file in the media store and shows the image. WatermarkRemoveTask catches a write failure and only prints the stack trace. The dialog still closes and this listener runs as if the write succeeded. The worker cannot show a toast itself, since it runs off the UI thread. So the failure has to be handed to the dismiss listener, which does run on the UI thread.

I'll give SavedResultActivity an errorMessage field. WatermarkRemoveTask sets it in its catch and also closes the output stream in a finally block. In onDismiss, if errorMessage is non-null, I toast it, clear it and return early. That skips the success toast, the media-store calls and the display. Clearing it matters because the share worker uses the same field, so a stale message must not leak into a later dismiss. A test should force a write failure and check that only the error toast appears and that the field is null afterwards.